The retry handlers in our screens compare `tryAgainCode` against bare numbers like 15, 20, 4, 11 and 5. Nothing says what each number means, and nothing stops two screens from drifting apart. These should become shared, named codes, so that retry logic is readable and kept consistent across the book-temperature fragments and other screens.

Right now `FragmentForBookTemV3New.noNetworkTryAgain` checks `tryAgainCode == 15` before calling `vm.loadV3ZoneSchedule(home, true)`, then falls through to `super.noNetworkTryAgain()`. The same literal 15 appears in the V1, V2 and V3 fragments and in `ActivityForScheduleSet`. Other screens use their own literals for holiday info, the home list, user access and weather location. Whoever sets these codes probably uses the same bare numbers, so one typo would quietly break a retry.

I plan to point every comparison at a shared `TryAgainTagCode` holder in `commom.utils`. Here the code is `LOAD_ZONE_SCHEDULE`, and I need to import it in each file. It must keep the value 15 so behaviour stays the same. I should also look for the places that assign `tryAgainCode`, probably in the base classes or view models, and move them to the named constants too. A test should check that a retry with the zone-schedule code reloads the schedule, that other codes do not, and that the base retry still runs for every code.